The base fragment overrides lifecycle hooks and calls EventBus methods under short, unclear names that the QMUI and EventBus APIs we build against do not offer. The app cannot be built or started, so screens like the home fragment never load their data.

Right now BaseFragment overrides N() to build its view and Y(view) to run loadData once, guarded by isFirstLoad. Its onDestroy checks EventBus with j(this) and drops the subscriber with r(this). These names do not match the real API. QMUIFragment's hooks are onCreateView() and onViewCreated(view), and EventBus offers isRegistered and unregister. Because the methods carry @Override, the class probably fails to compile. Even if it compiled, the hook that calls loadData would never be reached. BaseActivity has the same problem with its superclass, its status-bar helper and its EventBus calls, so I fix it alongside.

I rename the members to the library names and keep the bodies. The super call, the single loadData guarded by isFirstLoad, and the dialog cleanup after super.onDestroy all stay the same. I could wrap the old names in adapters instead, but that would keep names nobody can find in the library docs.

A test should launch the launcher activity under Robolectric and confirm the home screen's lists fill in. It should also check that loadData runs once per fragment instance and that onDestroy unregisters a registered subscriber.